The Tencent push class no longer matches the live-stream base class and presenter contract it extends. The base and the other streaming implementation now use a different set of lifecycle and action method names, and they read the live state through fields rather than accessors. As it stands, the Tencent class overrides methods that no longer exist and calls helpers that are gone, so it will not build and cannot be driven by the activity. It needs to follow the same contract so that Tencent streaming keeps working: preview, pause and resume, start, snapshot, zoom and touch, and teardown.

The class currently hooks into the base through bindPreview, onResume, onPause, onRestart, onStart, onStop, onDestroy, takeSnapshot, setStreaming, onZoom, onTouch, startLive, startPusher and updateOrientation. It talks to the UI through liveView and reads state with isLiveStarted() and setLiveStarted(). The base, LiveStreamBase, now exposes a protected liveStarted field, holds the view as view, and declares a recording field along with abstract goLive and startPushing. The other implementation, StreamingPresenter, already uses initLiveView, resumePreview, pausePreview, startStreamingPreview, destroyLive, requestShareLink and setLiveReady. So the cause is plain contract drift, and every @Override here needs to point at the new names.

I'll rename in place rather than add adapter methods that forward old names to new ones. The other implementation shows the intended shape, and keeping two vocabularies would mean that later fixes land on only one of them. The mapping is bindPreview to initLiveView, onResume to resumePreview, onPause to pausePreview, onDestroy to destroyLive, takeSnapshot to requestShareLink, setStreaming to setLiveReady, onZoom to scaleZoom, onTouch to handleTouch, startLive to goLive, startPusher to startPushing, onStop to stopPreview, onStart to startStreamingPreview, and updateOrientation to onConfigChanged. The reportEvent helper has to call reportStreamStats on the owner instead of trackPushEvent, and the push URL is built with appendSizeParams instead of buildPushUrl. Those base-side names probably changed at the same time, but I still need to confirm their signatures match.

A few spots are not pure renames. onRestart only called super, so it goes away, because nothing in the new contract corresponds to it. In startStreamingPreview I'll drop the super call, as StreamingPresenter does, and only push. I need to check that the base version has no side effects that are now skipped. The private release becomes releasePusher so its name doesn't blur with the lifecycle methods. The comment above it should also refer to initLiveView, since destroy still relies on that method having created the pusher. Every isLiveStarted() becomes a read of liveStarted, and setLiveStarted(false) becomes a direct assignment.

The behaviour has to stay exactly as it is. On resume, the class pushes again only when liveStarted is true, the pusher exists and recording is true. The recording value now lives in the base field, so I should make sure goLive still writes that one. On pause, the pusher stops and the ready flag is cleared on every call, live or not. The empty `if (liveStarted && pusher != null)` block stays as it is. The 1002 push event sets ready only while liveStarted, so late events after a stop don't raise it again. startPushing pushes to pushUrl, which is assigned only during the resolution setup inside goLive, so the start-before-push ordering still holds.

Other code has to move with this. The activities call the presenter through getLiveInfo and createLiveSession, and the reconnect path now calls switchCamera, which pushes again. I still need to check the contract interface and any other callers of the old names, including any use of onConfigChanged from the activity's configuration handling.

Tests should pin the lifecycle rules under the new names. resumePreview should push only with liveStarted, a pusher and recording all present, and pausePreview should always stop and clear the ready flag. goLive with a missing rtmpPushUrl should show the exit dialog and leave liveStarted false. Event 1002 should be ignored when liveStarted is false. initLiveView with a view that is not a TXCloudVideoView should finish the live screen and show the error toast.